Groups come back from the server without a note, and the REST model for a group declares `note` as a non-null String. Such payloads then fail to deserialize or blow up further along. The group model should accept a missing or null note, the way sibling REST entities should, so that those groups load instead of failing.

Right now `GroupRestEntity` declares `note` as `String`, and its Builder's `note(value: String)` setter takes only a non-null value. The class uses `@JsonClass(generateAdapter = true, generator = "avm")`, so the generated adapter probably treats note as required and rejects a JSON null or a missing key. Group notes are optional user text, so the type is wrong, not the data. I'll make both the property and the builder setter `String?`. Defaulting to an empty string in the adapter would hide the real state, and it would not match the nullable handling already used for `isShared` and `isOwner` here.

The same mismatch is in `PersonRestEntity`, `AppointmentRestEntity`, `EntryRestEntity` and `EntryViewEntity`, so I'm loosening their optional text fields too. `GroupDomainEntity.note` stays non-null, so every mapper from REST to domain now needs a look to decide on a fallback. A test should deserialize a group with a null note and one with the note key missing, and check that both build.